In the withdraw history list, a record with no creation time can show a date that belongs to another record. This happens because recycled rows keep their old time text. Rows without a creation time should show an empty time, so users never see a wrong date for a withdrawal.

In convert, WithDrawHistoryAdapter sets time_tv only when StringUtils.isNotBlank(item.getCreatedTime()) is true. In that case it formats the timestamp through TimeUtils.timeStamp2Date with the "yyyy年MM月dd日" pattern and the withdraw_history_time string. When the time is blank, time_tv is never touched. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever date the previous item bound. status_tv already sets a value on every branch, so the time view is the odd one out.

The fix is an else branch that sets time_tv to an empty string, so every bind writes the view. I could hide the view instead, but then I would have to restore its visibility on the other branch, and that could shift the layout. Clearing the text keeps the row shape unchanged. The comment above the branch should now say that a blank time clears time_tv. A test should bind an item that has a time, then bind a blank-time item to the same holder, and check that time_tv ends up empty. Null and whitespace-only times should be covered too, since isNotBlank probably rejects both.